When images are prefetched with a target width and one of them is asked for while its prefetch is still downloading, the cache can end up holding the image at full size rather than the requested size. A portrait 16x24 image prefetched 8 wide should come back 8x12 afterwards as well. A request that has already been answered by the prefetch should not be decoded again, and it should not make the cache thread idle for a long time.

In the run loop, when the thread takes a path off requestQueue, it looks in pendingBitmaps. If nothing is there, it builds a new CachedBitmap(null, filePath, 0, 0), meaning a decode with no size. If the request waited while the prefetch downloaded and cached the file, the pending entry is probably gone by then. The thread then decodes the file a second time at full size, and that likely replaces the scaled copy. So I also check cachedBitmaps and leave cb null when the path is already cached. I prefer this to copying the width and height onto the request. The bitmap is already there, and a second decode is wasted work. Someone still needs to confirm that the waiting caller is woken and finds the cached bitmap.

That check causes a new problem. The sleep picks 10 ms only when cb has a filePath, so a request that was skipped would now put the thread to sleep for a minute while other work may be queued. I make the short sleep also apply whenever requested is set. The test has to reproduce the timing. A "/slow" context answers after 300 ms with the file or a 404. The test prefetches b.png at width 8, asks for it during the download, asks again, and checks for 8x12. The close-while-waiting check moves onto the same slow handler, using a missing none.png.